The generated-style binding classes for account settings, profile, toolbar, search and timezone search only accept a non-null DataBindingComponent. Data binding commonly inflates or binds layouts with no component at all, and then passes null. In Kotlin that fails before the binding is ever built. These bindings should be constructible when no DataBindingComponent is supplied, so screens can bind normally without forcing callers to invent a component. The behaviour when a component is present should stay the same.

ActivityAccountSettingsBinding has a private primary constructor that takes a DataBindingComponent, the root View and the mapped object array. It forwards these to CollapsingToolbarBinding with five observable slots and casts specific array indices to views. A secondary public constructor maps 12 views through ViewDataBinding.mapBindings, passing sViewsWithIds. Both constructors declare the component as non-null. Android's data binding routinely hands over a null component when no default component is configured, and mapBindings itself tolerates null. Kotlin's non-null parameter check therefore rejects a perfectly ordinary call. ProfileBinding2, ToolbarBinding, SearchActivityBinding and TimezoneSearchBinding have the same signature problem.

The smallest correct fix is to make the parameter type DataBindingComponent? in both constructors of each class. The value is only passed through, to the superclass and to mapBindings. I don't want a fallback default component: that would change behaviour for callers that currently pass a real one, and it hides the framework's own null convention.

Each superclass constructor still needs a look, CollapsingToolbarBinding and the other base bindings, to confirm it already accepts a nullable component. Otherwise the change has to ripple up there too. Other hand-written bindings in the project probably share the pattern and should get the same treatment. A test should inflate each layout and bind it with a null component, then check that the expected views map into the right fields. It should also check that invalidateAll and executeBindings run without throwing. Binding with a non-null component should keep working.